The call history screen no longer fits the reworked main screen. That screen asks each list page whether it has rows and tells it to drop cached data, and call history cannot answer either. The WebviewActivity it opens has also moved to the settings package. On top of that, the "create new contact" intent relies on a ContactsContract constant outside the public SDK. Call history should build and behave like the other pages.

CallHistoryFragment extends BaseFragment, and the sibling fragments now override isItemsListEmpty and clearCachedValues, so BaseFragment probably declares them and this fragment has to provide them. The list lives only in callHistoryRecyclerViewAdapter. Emptiness is therefore "adapter is null or getItemCount() is 0", and the null check covers calls made before the adapter exists. The fragment caches no separate values, so clearing cached values can just call updateFragment and rebuild the rows, the same as NumpadFragment. I keep the two fragments identical rather than inventing a separate cache to clear.

The WebviewActivity import has to point to smile.ringotel.it.settings.webview, like in NumpadFragment. For the add-contact intent, I pass the literal extra key "force_create" and add a comment naming ContactsContract.Intents.FORCE_CREATE. That keeps the intent's behaviour and no longer depends on a non-public constant. The existing catch fallback stays in place. A test should confirm that isItemsListEmpty is true before the adapter is set and after an empty load, false once rows exist, and that clearCachedValues repopulates the list.